The course-list failure event is named DetailListErrorCallback. It reads like a listener, not an event, and fits badly beside GetCoursesSuccessEvent. Give it a clear event-style name that says what failed, so the fetch code in each course fragment is easier to read and keep up.

In MyCoursesFragment, fetchCourses builds a ResponseCallback on the event bus. Success goes to GetCoursesSuccessEvent and failure to DetailListErrorCallback. The failure class is really an ErrorResponse<List<Course>> posted on the bus and handled by onGetCoursesFailed in CourseListFragment. So "Callback" in its name is misleading, and it does not pair with the success event. I rename the class to GetCoursesFailedEvent. Both constructors, the Response one and the Throwable one, stay the same, so the runtime behaviour does not change.

Because this is a rename, every import and reference has to move with it. That includes the @Subscribe method in CourseListFragment and TopicCoursesFragment's call to fetchTopicContent. In the same spirit I swap TopicCoursesFragment's DetailListListener for GetTopicCoursesSuccessEvent. Any other use of the old names still needs a look. I should also check that ResponseCallback probably builds the failure class by reflection through the Throwable constructor. If so, the @SuppressWarnings("unused") constructor must stay. A test should check that a failed fetch still reaches onGetCoursesFailed.